Parts of the drawing model code are confusing to read. The create helper names its string parameters in a way that appears not to match what the API call receives in those positions. A preview-loader line casts the cache needlessly, and the share container calls its context argument "cacheManager". Please tidy these so the names and types say what the values are, with no change in behaviour.

Drawing's static create takes wordId, data and previewUrl and passes them in that order to createDrawing. The call itself looks right, but the second value is probably the preview URL and the third the serialized path JSON, so the names seem swapped and vague. I will rename them to previewUrl and pathJson and keep the order. Reordering the parameters instead would silently break every caller, because both are plain Strings and the compiler would accept either order. I still need to check each caller of create and confirm it passes the preview URL second and the path JSON third. A test should mock the API interface and assert that each value reaches the right slot of createDrawing.

PreviewImageLoader casts getCache() to DiskCache just to set maxSize to 0. getCache() probably already returns a type with that field, so the cast adds only noise. I will drop it and make sure it still compiles. Both ShareContainer constructors take a Context named cacheManager, which misleads, so I will rename it to context. None of these edits changes runtime behaviour. They match the other cleanups elsewhere: redundant casts, a raw Action1, a fully qualified GridLayoutManager, and a hard-coded column count.